When a chain that uses colour values is replaced by one that uses a colour transfer (RctInfo) in the same position, the new colour transfer is not built as its own filter. It should get its own filter with its own target parameters, so the rendered colours match what was asked for.

In FilterChainKt, each filter config gets a name. ColorValue and RctInfo both get an empty string, while most other kinds get a name of their own, such as "FaceReshape", "BlackWhiteLevels" or "Blend" plus the blend mode. The chain probably uses this name to decide whether an existing filter can be kept or a new one has to be built. If so, swapping a ColorValue for an RctInfo looks like no change, and the old filter stays in place. The fix is to give each of them its own name, "ColorValue" and "RctInfo", following the pattern the other branches already use. That seems simpler than adding a separate type check when filters are compared. I should still check that nothing else depends on the empty name.

The test applies a ColorValue followed by a Contrast, then an RctInfo followed by a Contrast. It should pin down three things. The build counter reaches 2. The filter at index 1 is a ColorTransferShaderProgram whose targetParams equal the RctInfo's six values. The filter after it is a CameraViewContrastFilter with a contrast of 1.5f, so the filter that follows is also set up correctly.